In a voice meeting joined from the WeiKe tab, the 提问 button is always shown. Tapping it opens the question screen for a meeting that belongs to no forum activity. So there is nothing real to ask questions about, and the screen has nothing to load. Questions should be offered only when the meeting was reached through a forum activity of the activities tab. Elsewhere the button should not appear, so users are not sent to an empty or meaningless question screen. Rating and leaving the meeting should keep working as before.

Today VoiceMeetingActivity always shows meeting_question. On click, openQuestions reads ActivityIntro.getSearchMeeting(). If that is null or holds a different meeting number, it builds a fresh SearchMeeting from mMeeting, without any activity id, stores it in ActivityIntro, and then starts WkQuestionActivity. The question screen reads the meeting and its forum activity from ActivityIntro. A made-up SearchMeeting with no activity id probably leaves it with nothing meaningful to query. The fallback only hides the real problem: a WeiKe-tab meeting has no forum activity at all.

Rather than fabricating state, I decide visibility up front in onCreate. The button shows only when ActivityIntro holds a SearchMeeting whose getActivityID() is non-null and whose meeting number equals mMeeting's. The click then just starts WkQuestionActivity, and the fallback goes away. Every part of the check matters. A stale SearchMeeting from another meeting must not count, and neither should one that has no activity id. One catch is that ActivityIntro is static, so a forum visited earlier can leave its meeting recorded. The number comparison covers a different meeting, but leftover state is something tests must reset.

In the WeiKe tab test, I first call ActivityIntro.setSearchMeeting(null) so nothing left over leaks in. After joining with the right password, I assert meeting_question is GONE and no longer click through to WkQuestionActivity. The existing checks stay: refusal of the wrong password with its 403 toast, the name and joined count, and the rating screen. The forum path in the activities test should assert the opposite: the button is VISIBLE after joining through the intro screen, and tapping it opens WkQuestionActivity with no extras.